Several Robolectric test classes for the SDK's third-party sign-in helpers each carry private copies of the same small helpers. One opens the sign-in screen the way a game does, one installs a fake app package, one sets a private field by reflection, and one overrides a string resource. The copies have already drifted. The TapTap/QQ/scan test clears the activities started while opening the screen, but the Facebook copy does not. I want these helpers defined once and shared, so every test opens the sign-in page the same way and new tests don't copy them again.

Right now TapQqScanTest has its own private install(pkg) helper. It builds a PackageInfo and installs it through the shadow package manager. It also has a private openSignInPage() that calls PnSDK.signIn(game), builds PnMainActivity from the game's next started intent, idles the page web view and clears the main activity's started activities. FacebookSocialTest has near-identical copies, and its openSignInPage skips that clearing step. It also has its own reflective set(). GoogleSignInTest inlines the same sign-in opening in setUp and has its own setField. It also builds a resource-overriding Application by hand to return CLIENT_ID for default_web_client_id. The shared shadow class PageWebView already has a huaweiChannel() builder doing that same resource wrapping for one fixed string.

The cause is plain duplication, and the risk it brings has already shown up: two openSignInPage copies that behave differently. The TapTap, QQ and scan tests depend on the cleared started-activity queue, because they then read shadowOf(main).getNextStartedActivity or getNextStartedActivityForResult. A stale intent left by opening the page would be picked up by mistake.

The sign-in opener goes into PageWebView as a static openSignInPage(Activity game). It uses the PageWebView shadow's idle() and is about the page anyway, and every caller already imports from PageWebView. I keep the clearing version, since it is the stricter one. I pass the game activity in, because the helper can no longer reach a test's field. I generalise huaweiChannel() into withString(stringId, value) so GoogleSignInTest can use it for its client id. That drops the R import from PageWebView. Existing Huawei callers will need to pass the Huawei string themselves; I need to check where huaweiChannel() is used. Package installation and field setting are not web-view concerns, so they go into a separate provider-side test host, PnTestHost, as installApp and setField, imported statically.

An edge case is that FacebookSocialTest will now have its started activities cleared after opening. Its feed test calls getNextStartedActivityForResult after facebookFeedWithMessage, so clearing first should only remove noise. I still need to confirm no Facebook test relied on an intent launched during page setup. GoogleSignInTest also gains the clearing. Its login call happens afterwards and is checked through CredentialService.pending, so that should be unaffected. Each helper's method name in a static import must not clash with what the test already imports. In TapQqScanTest, RuntimeEnvironment, Robolectric and shadowOf are probably still used elsewhere, so I only drop the PackageInfo import there.

In TapQqScanTest the edits are mechanical. I delete the two private helpers, add static imports for openSignInPage and installApp, and switch calls to openSignInPage(game) and installApp("com.taptap.global") or installApp("com.taptap"). The other test files drop their own unused imports such as Field, PackageInfo, Resources, Application and PnSDK.

No new test is needed. The existing tests in these classes pin the behaviour. The TapTap v4 and v3 sign-in, QQ sign-in, update, review and QR scan tests must pass unchanged against the shared helpers. The review test especially shows installApp works: openCount stays the same before com.taptap is installed and rises by one after. The Facebook and Google tests passing confirms that the added clearing and the resource override via withString keep their behaviour.